The Apollo fetching layer no longer builds against the current error model and schema. `GenericApiError` is constructed with argument names it no longer takes. The error-to-bridge mapping refers to a type name that does not exist. Several repositories and use cases call the fetcher with stale parameter names and old query input fields. Callers that only want a plain value with a fallback have to unwrap a nullable `Either`, even when their result type is non-null. I want it compiling again, with typed results and a plain-value path.

Today `ApolloFetcher.executeRequest` takes a transform returning `TResult?` and a `TResult?` default, and returns `Either<AppError, TResult?>`. So a caller asking for a non-null `UserAvailability` still gets a nullable Right. The error mappers build `GenericApiError` with `message =` and `fieldName =`, which should now be `errorMessage` and `field`. The bridge mapper matches on `AppError.ApiError.Generic`, which should be `GenericApiError`. Callers like `AuthenticationUseCase` use named arguments (`dataFlow`, `mapper`, `defaultValue`, `strategy`) that no longer match anything.

I'll tighten `executeRequest` to take `(TData) -> TResult` and `default: TResult`, and return `Either<AppError, TResult>`. The Right only ever holds the transformed value or the default, so it is exactly as nullable as `TResult`. The underlying call extension still reports `TResult?`, so I cast and suppress the unchecked warning, with a comment explaining why this holds.

Callers that want just a value with a fallback get a `fetchWithFallback` entry on `ApolloFetcher`. It delegates to the call-level helper described as returning the transformed data or the fallback, which probably already exists. This beats making every caller fold an `Either`. `ConsumptionTrackingRepositoryImpl` moves to it, passing `ListenState?` explicitly where null is the failure value. The auth use case and the listen batch inputs (`totalTime`, `clientDatetime`, `episodeId`) also need updating to the schema. Other callers still need a look.

A test against a mock server should pin down four things:
- query variables are serialized, and mutations return data;
- an exception extension maps to `GenericApiError` with code, violation and `field`;
- an "unauthorized" code becomes `TokenExpired`;
- a 500 falls back to the default. A null default must still work.